The start-flow tests sometimes fail or act on the wrong dialog. Each test launches the launcher activity and takes the most recently shown dialog as the privacy consent dialog. However, a reply that arrives late for a screen from an earlier test can open a dialog of its own after the consent dialog. The tests then look for the privacy text or the refuse button on the wrong dialog. The tests should always find the consent dialog itself, whatever else has been shown, so that they give the same result on every run.

Three tests, firstStartAsksConsentThenShowsGuideThenHome, declineClosesTheApp and policyLinkOpensThePrivacyPage, build JalnonoAppActivity and then call ShadowDialog.getLatestDialog() on the assumption that it returns the consent dialog. That holds only if nothing shows a dialog afterwards. Work that an earlier test's screen started can finish during this test and put up its own dialog. When that happens, findViewById(R.id.tv_privacy_content) or R.id.tv_privacy_refuse is called on a dialog that does not have those views, and the test fails for a reason that has nothing to do with the start flow.

I want to identify the consent dialog by its content, not by its position. I will add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains tv_privacy_content. If none contains it, the helper falls back to getLatestDialog(), which keeps the current behaviour and keeps the assertion messages unchanged. I am not trying to stop the stray reply itself. That would mean reaching into whatever screen issues it, and the tests only need to point at the right dialog. Resetting the dialog list between tests would also not be enough, because the stray dialog appears during the current test.

All three call sites switch to the helper. The assertions stay as they are: the dialog is showing, its text contains 《用户协议与隐私政策》, refuse finishes the launcher and leaves parvite_comfire unset, and the first clickable span opens the policy page. This protects the tests from ordering effects without making them less strict.